The example program loads the mod as a single-player client, starts the integrated server, and prints the contents of the block, item, entity type, creative tab and attribute registries. It never shows what a player actually sees in the mod's own creative tab: the tab's display name and which items it holds, in order. A registry dump cannot answer that, because being registered is not the same as appearing in the tab. The example should also print the tab's name and its built contents, so anyone running it can check the tab at a glance.

Right now `main` calls `ModLoader.load(EnderDragonEggMod.class, Dist.CLIENT)`, then `ModLoader.startServer()`, keeps the returned commands in a local it never uses, and loops over five built-in registries. For each one it prints the registry's key location, the number of keys, and the key set. That shows what got registered. It says nothing about the creative tab as a player meets it.

I want the example to print the tab through `EnderDragonEggModTabs.ENDER_DRAGON_EGG_USE.get()`: its `getDisplayName().getString()` and the result of `buildContents()`. I could filter `BuiltInRegistries.ITEM` down to the mod's namespace, since the loop already walks that registry. But that lists every item the mod registers, in key-set order, whether or not the tab shows it. Building the tab runs the mod's own display logic, so membership and order come out as the mod defines them. That is the thing worth seeing. I print it after the registry loop. By then loading and server start-up are done, so the deferred tab should resolve. The display name might come out as a raw translation key if no language is loaded in this setup; that needs a look when I run it.

I relabel the opening comment as a "Load:" step, so the program reads as a sequence of steps and later steps can follow the same pattern. I also bring in the client, command, level, attribute, item and NeoForge event imports, along with `PoseStack`, that I expect those steps to need. I add `@SuppressWarnings({"rawtypes", "unchecked"})` on `main` for the generic handling I expect in them. None of these new imports are used by the tab printing itself, so each one still needs checking as those steps are written.

The companion test class keeps a `TAB_ITEMS` list whose first entries are "ender_dragon_egg_bicharde", "ender_dragon_egg_mace", "charm_of_recovery" and "ender_dragon_egg_armor_helmet". A test should pin down that the built tab contents match that list exactly and in order, so the example's output and the test agree on what the tab holds.